The accessor in GlobData for the logged-in user's id is called getUserId_2. The name does not say what it returns and invites confusion with Context's own getUserId. Give it a clear name so socket event code reads plainly, without changing which events are subscribed.

In the putin activity, the socket subscriptions build event names from the box id or work site id plus the current user's id. The success and close-cell events are keyed by box and user. The failure event is keyed by work site and user. The user part comes from gd.getUserId_2(), which returns the stored userId string. The "_2" suffix is unclear. It probably exists because getUserId() is already taken on Context, where GlobData inherits it from Application, and that one returns an int. So the natural name can't be reused without clashing.

I'll rename the accessor to getLoginUserId and add a short comment explaining why it isn't getUserId. Then I'll update the three event-name builders here. Other callers of getUserId_2 elsewhere in the project probably exist and still need a look so they compile. Behaviour must not change. A test should pin down that the event strings, such as "batchPutinSuccess-" plus boxId plus "-" plus the user id, come out identical to before.